The search screen's result rows do not work: the recipe-style adapter styles each row through helper calls that the shared view utilities do not provide. Rows need the usual font, icon tint, in-list title colour and formatted like count, so search results look like other lists.

RecipeAdapter styles search rows by calling static helpers on StyleHelper, a subclass of ViewUtils. The names it uses (applyFont, createTintedBackground, applyTextSize, setLikesText) do not exist on ViewUtils. The matching behaviour does exist under other names: applyTypeface, applyIconFilter and applyInlistTitleTextColor. I could rename every call inside RecipeAdapter. Instead I'll add thin static aliases on ViewUtils that delegate to the existing methods. StyleHelper then inherits them, and the adapter stays as written. getCornerRadius, which StyleHelper's comment also lists, still needs a look to confirm it resolves.

The misleading one is applyTextSize. Its int argument is a colour level, and it sets the in-list title colour, not a size. I'll state that in a comment so nobody "fixes" it into a size setter. setLikesText is the only new logic: it sets the view's text from StringUtils.formatNumber on the item's like count. Tests should check that applyTextSize gives the same colour as applyInlistTitleTextColor at the same level, that createTintedBackground returns what applyIconFilter returns, and that setLikesText writes the formatted like count.